Connection-status checks across the device screens compare against bare numbers such as 7000, 7001 and 7002. Readers have to guess what each value means, and a change to the status codes would be easy to miss in one place. The checks should refer to the connection states by meaningful names.

In SyncContactsActivity, setStatus calls super.setStatus and then dismisses the loading dialog whenever the state is not 7000. That number stands for "connected" in the shared base class DeviceConnectResultActivity, which also treats 7001 as connecting and 7002 as failed. The same literals are repeated in the bind, file-transfer, sport-health and device-fragment code. Nothing in any of these files names them. I am switching every comparison to the constants in ConnectStatusType: CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. This file only needs CONNECT_SUC plus its import.

I am keeping this a pure rename. The condition stays "not connected" and is not turned into an explicit list of failure states, because that would change when the dialog closes. It is probably worth checking that CONNECT_SUC equals 7000 and is a compile-time int, so the behaviour stays identical. A test should show that the loading dialog is dismissed for the connecting and failed states and kept for the connected state.